The project's Umeng click-tracking helper is being consolidated into the `cgyutils` utilities package under a new name. The old helper in `com.pribenex.utils` is going away. The portrait live-room fragment still imports and calls the old helper throughout its click handlers, chat input, programme reminders and the floating ad, so it will stop compiling once the old class disappears.

Move every tracking call in this fragment to the consolidated helper. Every event id and parameter must stay exactly as it is today, so the existing analytics dashboards keep counting the same events.

This fragment reports user actions to Umeng through a static `onEvent` on the helper imported from `com.pribenex.utils`. Most calls pass a context and an event id, for example "zb-zhuchi", "zb-jiemudan", "zb-dianzan", "zhibojian_gouwuche" and "zhiboxiangqing_bgm". One call also passes a key and a value: the address button sends "zhiboxiangqing_dianjididian" with "didianmingcheng" and `liveRoomPositionName`. The calls sit in several places:
- the main click switch
- the record and screenshot branches
- the share branch, inside the storage-permission callback
- the programme remind toggle, which picks "zb-jiemudan-tixingwo" or "zb-jiemudan-quxiao" from `isSub`
- `onChatSendMessage` and `showChatInput`, after their login checks
- the floating ad's click listener

Nothing is wrong with the events themselves. The need comes from the helper moving into `com.pribenex.utils.cgyutils` with the spelling `CMobclickAgentUtils`. Callers that still name the old class stop building once it is gone.

I will point the import at the new package and rename each call site. I could leave a thin forwarding class under the old name so this file needs no edits, but that keeps two entry points for the same tracking and hides the move. The other live screens are being switched directly as well: `FragmentHomeLive`, `FragmentLiveFull` and `ArticleDetailHelper` all get the same rename. A shim would also have to be deleted later anyway.

I must not touch the arguments. The event ids are the keys the dashboards aggregate on, so even a cosmetic edit to a string would split a metric. I should also leave call positions and surrounding order alone:
- Tracking in the share, record and screenshot branches fires only when storage permission is granted.
- The like event fires after `dealLiveLike()`.
- The scenery event fires after navigation starts.

Keeping each call exactly where it is preserves these orderings.

Edge cases mostly concern what the new class offers. It must expose the two-argument `onEvent(Context, String)` form and the four-argument key/value form with the same meaning, or the address call will not resolve. Two calls pass `getContext()` rather than `mContext`, and they run inside permission callbacks where the fragment could be detached. Whatever the old helper did with a null context, the new one probably needs to match, and that still needs a look before I rely on it. The remind toggle's conditional event id is just an expression argument, so it carries over unchanged.

Beyond this file, every remaining reference to the old class elsewhere in the project has to be updated in the same pass, or the build breaks wherever one is missed. A project-wide search for `CMobClickAgentUtils` with the old casing should come back empty. The neighbouring files also move `Base64Utils` to `com.cyletec.libutils.code`. This fragment does not import it in the parts I am editing, but I should confirm it has no other reference to the old path.

For verification, the main check is that the module compiles and the old class name no longer appears anywhere. A unit or instrumentation test could pin down two things. First, the key/value overload forwards "didianmingcheng" with the position name intact. Second, tapping the address, like and share controls still produces the same event ids as before. Comparing a captured event log before and after on a live room would catch any accidental id drift.